The test driver for the app can tap, type, swipe and answer permission prompts. It cannot do what the device does by itself: post a message on a screen's bus, let time run until the alarms the app set go off, report that the device has entered a place the app registered as a geofence, or tap a notification the app posted. Reminder flows therefore cannot be tested from end to end: setting a reminder, having it fire, seeing the notification and following it back into the app. I want test steps for these four things, so that scenarios can drive reminders the way a real device would.

Right now the step dispatcher in AppDriver handles user actions such as answer, grant and deny, and anything else prints "unknown step". Nothing covers the system's side of reminders. A reminder test has to set a reminder through the dialog and then stop, because nothing makes the alarm fire, the geofence trigger, or the notification open an activity. I am adding four verbs, bus, alarms, geofence and notification, each of which plays one part the device normally plays.

For bus, the screens talk over an RxBus held in an "rxBus" field. I read that field from the top activity and send the rest of the step text. Screens send numbers as Integers, for example code 12 for the reminders manager that MainActivity now handles, so a purely numeric argument becomes an Integer and anything else is sent as a String.

For alarms, Robolectric's ShadowAlarmManager already keeps the scheduled alarms. I copy that list and sort it before firing anything, so that an alarm which reschedules itself while firing, like a daily reminder, waits for the next alarms step and cannot loop. For each alarm I pick the clock that matches its type: wall time for RTC and RTC_WAKEUP, elapsed realtime otherwise. If the trigger time is still ahead, I idle the main looper for the gap. Then I fire the alarm and idle again so the receiver and anything it posts can run. If nothing is scheduled I print a note, and the loop then has nothing to do.

Geofence is the hardest part, because Play services never runs under Robolectric. GeofenceReminderUtil creates a single PendingIntent with request code 0 for GeofenceReminderIntentService, and its extras describe the last geofence registered. I look that intent up with FLAG_NO_CREATE so that I don't create one where none exists, read the tag, latitude and longitude, and build the event that GeofencingEvent.fromIntent expects: an ENTER transition, the geofence list serialized as SafeParcelable bytes, and a triggering location. Sending it fills extras into the PendingIntent, which only works if the intent is mutable, so the util has to change from FLAG_IMMUTABLE to FLAG_MUTABLE. Its buildGoogleApiClient is also empty and needs to actually connect. The resulting start is not run by Robolectric, so I drain the started services and run the matching IntentService by hand through create, handleIntent and destroy. The service class is loaded by name, probably because the driver sits outside the app's package structure. That name has to match the real class.

For notification, I take the newest posted notification by `when` and send its contentIntent. The activity start that follows goes through the same pattern as other starts. If a matching screen already exists and the activity is singleTask, I finish the screens above it and deliver newIntent. Otherwise I start a new screen. MainActivity needs to read "broadcast_notification" and "feed_id" so it can open the card. RemindersManagerFragment should also listen on the bus so its list refreshes after a reminder is set or cleared.

Tests should pin down these behaviours. The tomorrow preset stores a "once" reminder and sets exactly one alarm whose intent carries the card id. A daily reminder fires under alarms, posts a notification, and leaves a later alarm set. Tapping the notification lands on the card. A geofence step with nothing registered prints its note and does nothing else.